The callback interface that asynchronous loaders use to hand results back to their screens is named pc4de93ea. That name says nothing about its purpose, so readers of TrailerLoadTask and its callers can't tell what the delegate is. It should get a descriptive name, with behaviour unchanged.

TrailerLoadTask keeps a public delegate field typed as pc4de93ea, with getDelegate and setDelegate typed the same way. Activities and fragments such as YouTubePlayer, MultiScreenCategoriesFragment, MultiScreenMoviesFragment and CatchupTvCategoriesActivity implement that interface to receive results in processFinish. The name is opaque, so a reader has to open the interface to learn that it is the async-result callback. I'll rename it to AsyncResponse in the same package and update the import, field and accessor types here. A wrapper or a second interface would leave two names for one concept, so a straight rename is cleaner.

Every implementer and importer must switch in the same step, or the build breaks. The sibling renames of User, DbHelper, MultiScreen and VodMovie travel along with it. I still need to check any other tasks that hold a delegate of this type. Nothing changes at runtime, so the check is that the project compiles and existing callbacks still fire.